Task status checks across the app compare against bare numbers like 1, 2, 3, 4 and -1, so the meaning has to be recovered from nearby comments. In the V-button notification handler, "status != 2" says nothing about why extension or check-in is skipped. The status values should be named in one shared place and used everywhere, without changing behaviour.

In VButtonNotificationHandler, extendTask only proceeds when there is a current task whose status is not 2. The check-in path skips when the task is null or has status 2, and otherwise requires isCheckinNeeded. Elsewhere the same integers recur: 1 for an active task, 2 for a finished one (which the enroute screen treats as a cancellation), 3 for en route, 4 for arrived, and -1 as the reset value for lastTaskStatus. Each screen repeats these literals and explains them in comments. I'll route all of them through named constants in the existing Constants utility instead of adding an enum. An enum would force conversions at every point where statuses arrive as ints from the server or from setLastTaskStatus and getLastTaskStatus. Named ints keep each comparison's type and semantics exactly as they are.

Here the change is limited to the Constants import and replacing 2 with the "done" constant in both conditions. The logic, including the currentTask!! after the null guard, stays as it is. A few literals, such as the scheduled task's own status == 1 check in disableAcceptBtnIfRequired, probably refer to a different status scheme, so I'll leave them alone rather than mapping them blindly. A test should pin down that a task with status 2 is neither extended nor checked in, while other statuses still are.